When a grow task's award is handed out, the task group is supposed to be removed from the tree that tracks task progress. Today the award request removes it from the older task tree on the config loader instead, so the group's entry probably stays in the progress tree after it has been awarded. That stale entry could make an already-rewarded group look active or get counted again. The award path should remove the awarded group from the progress tree and leave that tree balanced and searchable for every other group.

The award request runs an inlined red-black delete. It finds the node for taskGroup in GlobalServices.configLoader.taskTree, which is an IntTreeMap of TreeNode, and splices it out. When the node has two children it copies the successor's key and value into the node and removes the successor. It then runs the usual fix-up. It tracks the parent xp separately because x may be null, and it rotates through the tree's rotateLeft and rotateRight. The colour convention is 1 for black and -1 for red. The algorithm itself is sound. The trouble is the target: the progress structure is configLoader.progressTree, a TaskProgressTree of TaskProgressNode, so the awarded group is probably never removed from the place that matters.

The fix is to point the same routine at progressTree. I keep the algorithm as it is and change only the types and field names. TaskProgressNode keeps its key in count, its value in payload, and its red/black flag in height, using the same 1 and -1 values. Those names are unclear for what they hold, but I read them as key, value and colour. The successor copy therefore moves count and payload. Every colour test and assignment in the fix-up reads and writes height. The node links left, right and parent keep their names.

I don't rewrite the delete as a method on TaskProgressTree or rebuild the tree, because that is a wider refactor than this bug needs. Switching the tree keeps the change small and keeps the fix-up logic that is already proven. TaskProgressTree does need a lookup by key, though. I add findNode(int key). It walks from root using the tree's own compare(key, node.count), goes left when the difference is positive and right when it is negative, and stops on zero. Those directions are reversed from the usual order, so the descent has to follow the tree's own compare to stay consistent with how insertion orders nodes. It returns null when the key is absent. I also need to confirm that TaskProgressTree exposes a writable root and has rotateLeft and rotateRight that work the way the fix-up expects. I should check whether anything else still reads taskTree for this purpose.

Several edge cases matter. If findNode returns null, the whole block is skipped, so awarding a group that isn't in the tree does nothing. If the removed node has at most one child, x may be null. The fix-up then relies on xp, and it still dereferences the sibling w without a null check, which is correct only if the tree's invariants hold. Removing the root sets tree.root to x. The fix-up runs only when the spliced node was black. The final step paints x black when it is non-null.

Because the successor copy overwrites count and payload, any outside reference to the node object that held the awarded group would then see different data. I should probably check whether anything holds TaskProgressNode references across an award.

A test should build a progress tree with enough groups to force each fix-up branch, on both the left-hand and right-hand sibling paths. It should award groups that are leaves, have one child, have two children, and sit at the root. After each award, findNode for that group should return null and every other group should still be found with its payload intact. The red-black invariants should hold: the root is black, no red node has a red child, and every path has the same black count. Awarding a group that isn't present should leave the tree unchanged.